The payment feature model's boolean is called "available", but it actually controls whether the user can pick an amount, and its list name doesn't match the sub-payment-method terminology. Readers wrongly think methods are being disabled. The names should say what the fields actually mean.

Right now the three helpers build a FeatureDataModel with the named arguments isAvailable and subMethods. createFeatureData passes false plus the given bank sub-payments, which the comment ties to iDEAL. getSubPaymentDataModelNull passes false and null. getSubPaymentDataModelAvailable passes true and null, and the comment ties that one to cash. The model's fields are being renamed to isAmountSelectionEnabled and subPaymentMethods. Because these helpers use named arguments, they stop compiling until they use the new names. I'm keeping the named style rather than switching to positional arguments, so each value stays readable at the call site.

The values themselves must not change. iDEAL and the null case stay false, cash stays true, and the sub-payment lists pass through unchanged. The nearby comments still talk about isAvailable and cash being "available", so they probably need rewording to match the new meaning. Other constructors, mappers and UI consumers of the model probably need the same rename, and I should check them. A test should confirm that cash yields true with a null list, iDEAL yields false with its bank list, and the null helper yields false with a null list.